Nothing checks the motion-monitor page's "Alarm interval set" row from start to finish. When a camera has the motion switch and the PIR alarm interval point, tapping that row should open the PIR alarm interval page. Picking an option there, for example "30s", should send the matching value to the camera. At present nothing guards this path, so a broken route or a wrong value mapping would go unnoticed. Users would then find the row does nothing, or the camera gets the wrong interval. The motion-monitor tests should cover this flow the same way they already cover the page's switch rows.

The motion-monitor test class already builds a fixture camera and opens CameraMotionMonitorActivity through UrlRouterUtils.gotoCameraMotionActivity. It finds rows by label with the helpers in CameraSettingPagesTest, then checks the dps after the cloud fixture goes idle. The existing tests exercise switch rows, such as the one that ends with dp 243 set to true. Other tests exercise rows that lead to other pages, such as the out-of-bounds and snapshot pages, but none reaches the PIR alarm interval page. The "Alarm interval set" row does, and it is driven by the pir_alarm_interval enum. That is the gap I want to close.

I'll give the camera two data points: motion_switch (134) turned on, and pir_alarm_interval (153) as an enum with range "0", "1", "2", starting at "0". Motion is turned on because the interval row probably only shows when motion detection is active; I still need to confirm that condition in the page. I'll open the page from a plain host activity the way the other tests do, tap the row, and assert that the next started activity is CameraPIRAlarmIntervalActivity. Then I'll build that activity from the captured intent rather than launching it directly. That way the test also proves the intent carries what the interval page needs to find the camera.

On the interval page I'll tap the "30s" row and assert that dp 153 becomes "2". I compare through String.valueOf because the fixture may store the enum as a string or in another form. The assumption that "30s" is the label for index 2 comes from the interval page's label table, and I should check it there; if that page is missing a label, the row lookup fails clearly. The only other edit needed in this file is importing CameraPIRAlarmIntervalActivity.